Several identifiers in the camera code are misspelled. In CustomKeyHelper, the constant that holds the vendor metadata name for the logical depth scene is spelled "SCNENE" instead of "SCENE". The key it feeds is already spelled correctly, so the two don't match. Similar typos sit in settings code ("PORTAIT", "Summery"). These make the code harder to search and read. The names should be spelled correctly, and nothing about how the app behaves should change.

Right now META_DATA_LOGICAL_DEPTH_SCNENE_NAME is a private static final String holding "com.lenovo.moto.sensor_meta_data.logical_scene". Its one visible use is where META_DATA_LOGICAL_DEPTH_SCENE_KEY is built through getCharacteristicKey(..., String.class). The key field is spelled correctly and the name constant isn't, so searching for "DEPTH_SCENE" finds only half the pair. The fix is to rename the constant to match the key. The string value stays exactly the same, because it is the vendor tag that the characteristic lookup uses, and changing it would break that lookup. I'm renaming the identifier, not wrapping it or adding an alias. The constant is private, so no other class can refer to it. The only other reference to update is the getCharacteristicKey call.

The same cleanup goes into the settings code. SCENE_MODE_NIGHT_PORTAIT becomes SCENE_MODE_NIGHT_PORTRAIT and keeps its value "night-portrait". Setting's mValueToSummeryMap becomes mValueToSummaryMap. That field is private, and I'll change it at its declaration, in the constructor, in addValueToSummaryEntry and in getSummaryStringsForValues. The scene-mode constant is public, so every caller in the project has to be renamed with it, and that still needs a search. Behaviour stays the same, so the build passing is the main check. If a test is worth adding, it should confirm that META_DATA_LOGICAL_DEPTH_SCENE_KEY still resolves with the same tag name as before.